The hire-list adapter calls framework methods through opaque short names such as `c(...)` on the adapter and `i()` on the fragment. This makes the pagination and hire-request paths hard to read and easy to get wrong. They should call the standard RecyclerView and Fragment methods by their real names, with no change in behaviour.

Two spots in this adapter reach into the hosting fragment using unclear single-letter names. In the load-more path, a null loading row is appended to `hireList`, and `hireAdapter.c(size - 1)` is called with the index of that row. Then `currentPage` is advanced, and `AppUtils.isNetworkAvailable(hireFragment.i())` gates the page request. The hire-request path uses the same network check before calling `getJobsToHire`. From the comment, `c` is plainly the item-inserted notification, and `i()` is where the fragment supplies its activity. I am swapping these for `notifyItemInserted` and `getActivity()`. I am not adding wrappers around the cryptic names, because a wrapper would keep them alive.

The other adapters and callbacks that use the same pattern need the same treatment so the codebase is consistent. That covers `d` to `notifyItemRemoved`, `a_5.b()` to `notifyDataSetChanged`, and `n()` to `getContext()`. Behaviour must not move. The inserted index stays `size - 1`, and the page still increments before the network check. `getActivity()` can return null if the fragment has detached, so I should still check how `isNetworkAvailable` handles null. A test should confirm that scrolling to the end inserts exactly one loading row at the last position and requests the next page.